Two problems on the team screens need fixing. On My Team, if a pull-to-refresh gets a reply with no member list, the refresh spinner should stop and the members already on screen should stay. When transferring activation codes, a count far larger than what the user holds, such as 99999999999, should be rejected with the same "转让激活码数量不能大于5" message that a small excess like 6 gets. It should not fail in some other way. Both are ordinary user actions and need to behave well.

In MyTeamActivity the refresh callback probably only clears the SwipeRefreshLayout's spinner, or only touches the adapter, when the reply holds a list. A reply without one probably leaves `isRefreshing()` true forever. The fix should stop refreshing on every completion path, success or not, and leave the current rows alone. Clearing the list on failure would throw away good data for no gain. On the transfer screen, the count probably goes through a plain int parse. "99999999999" is beyond the int range, so the parse probably throws before the "不能大于5" check runs. I would rather parse as a long, or catch the overflow and treat it as too large, than cap the input length in the layout. The check belongs where the other count checks ("不能等于0", "不能大于5") already live, and it keeps the message identical.

To test the refresh, I need a way to make the stub backend answer one endpoint with an error reply and undo that afterwards. AppTest's teardown should always restore it so later tests are not affected. I also need a way to fire a pull in Robolectric: set refreshing and invoke the layout's listener directly.

The new team test opens the screen, waits until the member's row appears, breaks `/api/userApiController/getMyTuiList`, pulls `R.id.srl_base`, and waits until refreshing stops. It then asserts that the row is still there. The transfer test extends the existing case: after the toast for "6", it resets ShadowToast so a stale toast can't pass, then checks the same message for the oversized count.